The session client no longer fits the reworked networking and file-download layers, so it does not build against them. The SSE connection now reports its state and job differently. Request headers now arrive as a plain header-map supplier. File downloads are now reported as a result carrying the stored file's Uri rather than a form/action pair. I want the session client brought in line with these APIs. SSE restart and stop should keep their current behaviour. Connection state should start from a proper disconnected value, and download callers should learn where the received file ended up.

Today the session client takes a RequestHeaders object and seeds its connection-state flow with EmptyStateImpl(). In restartSse it reads connectionState on the SSE client and compares it with http.SseConnectionState.CONNECTED. stopSse works through a job field and a stop function. The download wrapper passes httpClient, uri, body, form and FormMode.OPEN, and wraps a ConfirmAction that receives a form and an action. None of this matches the connection and saver types as they now stand. SseConnection now exposes state, sseJob, stopSse and scope. FileSaver.download takes client, url, permission, body, onlySave and a suspend callback of GxResult<Uri>.

On headers, PingService already takes requestHeaders as a function returning Map<String, String>. I make the session client's constructor parameter that same function type and expose it as a val. I do not adapt the old RequestHeaders type. That keeps one header shape across services and lets me drop the import. For connection state I import ConnectionState2 and alias it as SseConnectionState. The equality check in restartSse then reads the same as before, but against sseClient.state. The initial value becomes ConnectionState2.DISCONNECTED, which matches what SseConnection starts its own state with.

The SSE paths must keep their semantics. restartSse still restarts only when the client is not CONNECTED or when withStop is set, and it does nothing without a client. It now calls restart() with no argument, so the restart starts with no delay. stopSse must still detach the job before launching the stop coroutine: it reads sseJob, sets sseJob to null, then launches stopSse(job) on the client's scope. If the job was already null, stopSse sets the state to CANCELED itself. It then closes the client and replaces it with a fresh one, so a later restart has a usable client.

For downloads I map our public parameters onto FileSaver's names. The uri becomes url and the form goes into body. The old string body becomes permission, with null turned into an empty string. It serves as the fallback file name when the url's last segment has none. The mode is FormMode.UseIO, so the received file is opened. onComplete turns into a suspend function taking GxResult<Uri>, and it still defaults to doing nothing. I considered keeping the old ConfirmAction signature and adapting inside. But the saver only yields a Uri result now, so a form/action callback would have nothing truthful to pass. Callers of this download function will need updating. They probably live in UI code that still expects the form/action pair, and that needs a look.

There are smaller pieces. fileStore now builds FormMessaging from the session client itself instead of from state, since FormMessaging appears to want the client. Whether it still forces state to be built on first access, as the doc comment says, needs checking. httpClient becomes internal so collaborators in the module can reuse it. logError takes the exception positionally, so the login path changes to match. Login still rethrows after logging.

Tests should pin down several things. connectionState must start at DISCONNECTED. restartSse must launch a restart when the client is not CONNECTED, and must not launch one when it is CONNECTED and withStop is false. stopSse must leave sseJob null and hand the previous job to stopSse. With a fake FileSaver, download must forward body ?: "" as permission, the form as body, and UseIO as the mode. It must also deliver the saver's GxResult<Uri> unchanged to onComplete.